When a driver works offline, pickups and hand-backs should still look done on the phone. A scanned pickup parcel or a "Nothing ready" reason should show as saved on the device and count toward the stop's progress. A handed-back parcel should count and read as sending. Settings should show how many actions are waiting. Otherwise drivers may think their work was lost and repeat it.

Delivery stops already handle this offline: a queued outcome reads "Sending" and offers no outcome again, and a "Couldn't deliver" photo attaches once the queue sends. Pickups and hand-back probably only reflect what the server has confirmed, so offline actions would not show. I want the same behaviour for these two flows, pinned by tests in PickupJobsTest. Going offline only after opening "Next pickup" or "Hand back" matters, because the lists are already loaded and only the action has to queue.

For pickups, the test scans 8000100000000019 offline. It expects "Saved: Kauri Crafts", then "1 of 5 collected" on the list. A "Nothing ready" save for Harbour Prints must, on reopening, say it is saved on this phone, and Settings must offer a "2" button for the two pending actions. For hand-back, after runDelivered leaves two parcels to return, an offline scan of 7000100000000045 must read "1 of 2 back" and "Sending". The "0 of 2 back · 1" text should keep the confirmed count apart from the pending one, so the screen does not claim the server has the parcel yet. The screen code probably has to read the offline queue next to server state to pass these tests.